When an installed addon keeps the same catalogs but changes what those catalogs offer, such as a new genre list, or changes the resources it provides, the home screen treats the addon set as unchanged and does not reload. The home screen should notice these changes and refresh, so users see up-to-date catalog filters and content without reinstalling the addon.

Today `buildAddonsSignature` builds one string per addon from its id, its `baseUrl` and its catalogs' keys from `catalogKey` (addon id, `apiType`, catalog id), then joins the addons with "|". Equal signatures mean "nothing changed". That is the cause: a catalog's `extra` list and the addon's `resources` never reach the string. A catalog that gains a genre option, or an addon that adds or drops a resource, yields the same signature, so no reload happens. I could drop the string and compare `Addon` objects directly. But callers rely on the signature being a string, so I'd rather widen the string than change how it is compared.

For each catalog I append its extras inside brackets, joined with ";", after the catalog key. After the catalog list I append ":" and the addon's resources, joined with ",". Each element goes through the `app.coroutines.MapperLambda` mapper kinds 20 and 21, cast to the element-to-`CharSequence` function type. The cast needs `@Suppress("UNCHECKED_CAST")`, plus imports for `CatalogExtra` and `AddonResource`. It is unclear from the names alone what those mappers render, so I still need to confirm they include the option values and not just the extra's name. Otherwise a new genre list would still look unchanged. Empty extras give "[]" and empty resources give a trailing ":", which is stable and fine. A test should take the installed addons, copy them with an extra `CatalogExtra("genre", options = listOf("Drama"))` on each catalog, and assert the two signatures differ.